The passive beacon receiver no longer compiles. DongleConnectionManager now exposes its Bluetooth-enabled and connected states as function calls rather than properties. The receiver should keep its current behaviour: ignore beacons when Bluetooth is off or a dongle is already connected. It should build against the updated API.

In onReceive, on Android O and above, PassiveBeaconReceiver checks two things. It returns early with a debug log when DongleConnectionManager.isBluetoothEnabled is false. After confirming the intent carries EXTRA_CALLBACK_TYPE, it returns again if DongleConnectionManager.isConnected is true. Both are read as properties. The manager's API has moved to accessor functions, the same shift visible elsewhere with isBluetoothAvailable(), isScanning(), getInputStream() and getConnectedDevice(). So these property reads no longer resolve.

The fix is to call isBluetoothEnabled() and isConnected() as functions. The conditions, negation, log messages and early returns stay exactly the same. The SDK gate and the EXTRA_CALLBACK_TYPE check are untouched. I should probably look for any remaining property-style uses of these members in other receivers and the service layer. A test should confirm that a beacon is ignored when Bluetooth is off and when already connected, and handled otherwise.